The main screen's presenter is very hard to read and maintain. Calls into the tab indicator, popup and Rx libraries go through one- and two-letter names whose meaning is unclear. Several app-state getters have names that do not match what they hold: the value used as the logged-in check and sent as the session is read through an "invitation code" accessor, and the chat user id comes from an equally misleading one. Subscriptions go through a static helper instead of the presenter's own subscription holder. I want this presenter, and the presenters that share these helpers, to read plainly, with no change in behaviour.

Today the presenter wires everything through names like navigatorHelper.a(0, false), new com.lxj.xpopup.b_2.a_2(context).b(false).a(popup).d(), RxUtils.subscribe(obs.b(callback)) and an adapter of type commonnavigator.a.a_2 whose overrides are a(), a(Context, int) and a(Context). The title-change listener has two a and two b overloads, told apart only by arity. Nobody can tell which overload means select and which means leave without opening the library. The login check in loadAdvertisements, onTabSelected, reportUserInfo and uploadData calls AppStateUtils.getInvitationCode(). That same value is then passed to fetchInformation, and elsewhere it goes into URLs as sessionId. So the name is plainly wrong, and reportUserInfo builds the chat user id from getGenerationTake().

The cause is naming, not logic. My fix is to use the libraries' descriptive API everywhere. In MagicIndicator that means FragmentContainerHelper with handlePageSelected and attachMagicIndicator, plus CommonNavigatorAdapter with getCount, getTitleView and getIndicator. The listener methods become onSelected, onDeselected, onLeave and onEnter. For XPopup it is XPopup.Builder with dismissOnTouchOutside, asCustom and show, and for Rx, Observer and subscribe. On the app side, getInvitationCode becomes getSessionId and getGenerationTake becomes getUserId. ResultCallback's hook becomes onSuccess. I need to match each overload to its meaning by signature. Selected and deselected take (index, totalCount). Leave and enter take the extra float and boolean. I must keep each body where it is now. The red and black text colours stay on select and deselect, iv.setSelected(false) stays on leave and true stays on enter.

For subscriptions I use rxManager.add(...subscribe(...)) rather than keeping a renamed static helper. The other presenters, such as SetUpPresenter, already add to rxManager. Going through the presenter's holder probably ties these requests to the presenter's lifecycle. It also makes the presenters consistent with each other. I should check how rxManager is cleared on detach. Nothing should start being dropped that used to complete.

Behaviour has to stay identical, so the edge cases are the existing ones. The logged-out check is still an emptiness test on the same stored value. loadAppConfig still saves only when model.success(). loadOrders still shows no popup for a null or empty list. loadHomeData still overwrites UrlConfig.cachedBean whether or not the response succeeded. The message popup still must not dismiss on outside touch. loadInformation stays a raw Observer that only prints errors and casts each item. selectTab still skips the login check that tapping applies to tabs 3 and 4. In onTabSelected and loadUserNotice the callbacks do not call super now, and they still will not.

The renames reach beyond this file. AppStateUtils needs the new accessor names. ResultCallback needs onSuccess in place of onResponse, and every subclass must move with it, or an @Override will fail to compile. Probably that is the same hook renamed, so I still need to check that its semantics are unchanged. CommodityDetailsPresenter, ValidationPresenter and SetUpPresenter use the same popup builder and the same session getter, so they change in step. There the popup .d() becomes .show() and the adapter calls become getData and replaceAll. I also update comments that say "invitation code" so they say "session id".

A test should pin the behaviour, not the names. With an empty session id, loadAdvertisements, onTabSelected and uploadData make no request. With one set, fetchInformation receives exactly that value. onTabSelected requests the new-user notice only once. Initialising the banner selects page 0 without animation. Tapping a tab moves the indicator and shows the matching fragment. The listener should colour text on select and deselect and toggle the icon on enter and leave.